The startup screen code is hard to read because of leftover names that say nothing. The contract view interface it implements is called View2 even though no first "View" exists beside it. The same odd name is used in the uploader and profile contracts. Inside the splash animation, a spinner width is called `wi`, a fade-out set is called `set1`, and a duration is held as a float and then cast back to long. I want these names made clear and consistent across the startup and uploader code, with no change in behaviour, so the splash animation and presenter wiring are easier to follow and maintain.

StartupActivity implements StartupContract.View2, and StartupPresenter and SeenitApplication.createPresenter refer to the same type. The "2" has no clear meaning. There is no sibling View interface that it sets itself apart from. UploaderContract, ProfileHeaderContract and ProfileUploadContract use the same naming, so it is a pattern rather than a one-off. Renaming the interface to View in each contract fits how the Presenter half is already named. Every implementer and caller has to follow: the activity, the uploader fragment, both presenters, the instanceof checks and casts in createPresenter, and the two profile widgets. Other users in files I haven't touched still need a look before this compiles. A wrinkle: inside StartupActivity the simple name View already means android.view.View, which is used for spinnerView. So the activity has to write the implemented interface as StartupContract.View. That qualified form is what I'll use everywhere rather than importing the nested type.

In the animation block, `wi` becomes `spinnerWidth`, and the expression `0-wi` becomes a plain negation. totalDuration is declared as a float of 300 and then cast with `(long)` when it is passed to setDuration. Making it a long removes the cast, and the value stays 300. The second AnimatorSet, `set1`, only fades the logo and the spinner from alpha 1 to 0 before navigateNext(), so `fadeOut` says what it does. The comment that talks about `-wi` has to follow the new name. It also needs correcting: it says the width is read "at cycle end", but it is really read after layout, when the block runs.

I'm keeping this strictly to renames. The logo slide still uses integer division `logo.getWidth() / 3`, the 800 ms delay stays, and so do the LinearInterpolator and the scale of 0.7. Changing any of those would mix a behaviour change into a readability pass. While I'm in the uploader, UploaderFragment's ClassCastException message names HeaderSelectionListener instead of UploaderListener, so I'll fix that text. The SlidingTabLayout listener has a `currentPosition` field that actually holds a direction, and scale animators called scaleDown that scale up, so those get honest names too.

There is nothing new to test in terms of behaviour. The main check is that the project compiles and that createPresenter still maps each view to its presenter. A small test that passes a StartupContract.View and an UploaderContract.View stub and asserts the presenter types returned would pin that down.